The web chrome client reaches the file chooser, camera/video capture and location prompt helpers through a separate helper object, passing the fragment in every call. The page fragment base class now also needs to re-ask a location prompt that arrived while it was paused. I want these helpers usable directly on the fragment, so the client and the fragment share one entry point and behave the same way.

Today FragmentWebChromeClient calls WebFileChooser.openImageCapture, openVideoCapture, openFileChooser and requestLocationPermission, always with fragment as the first argument. The routing is fine: the first accept type picks image or video capture, a single image or video type goes to the chooser with that one type and isMultiple, everything else goes to the chooser with all acceptTypes, and each of these paths returns true. The location call passes origin and callback plus a lambda that sets fragment.geolocationGranted to true. The problem is the shape of the helpers. The fragment's own onResume has to make the same location request for a pending origin and callback, and inside the fragment it reads better as requestLocationPermission(origin, callback) than as a call on an object that passes this.

I'm turning the helpers into top-level extension functions on the fragment, which AbsBaseFragment imports from com.dravator.client. I prefer this to member methods on AbsBaseFragment because it keeps the chooser and permission logic in one file outside the class hierarchy. This file changes only at the call sites, and the branching stays the same. I still need to check for other WebFileChooser callers and fix their imports, and to confirm the receiver type fits both the client's fragment and AbsBaseFragment. Tests should check that each accept-type branch still opens the same chooser or capture and returns true, that a granted location sets geolocationGranted, and that a prompt saved while paused is cleared and then asked once in onResume.